The video-call screens get at the same in-call controls overlay through different binding names. MatchFragment and LiveChatFragment use `controls`, RandomChatFragment uses `controlBar`, and VideoChatFragment uses `controlPanel`. Some views inside that overlay also go by different names, such as `floatView` versus `floatLayout` and `giftPanel` versus `giftsView`. This makes shared logic across the fragment hierarchy hard to follow and easy to break. All of these fragments should refer to the overlay, and to the views inside it, under one consistent name. Behaviour must stay exactly the same.

MatchFragment currently reaches its in-call overlay through `binding.controls`. In applyAnchorMode it toggles topLayout, floatView, anchorTag, anchorInfo and bottomLayout, and it also handles the random, price and gift tags when InfoManager.isRandomOnly() is true. It starts the float animation through `floatView.startFloat()` and hides the gift, chat, reward and menu widgets when a call ends. The same overlay is `controlBar` in RandomChatFragment, a MatchFragment subclass, and `controlPanel` in VideoChatFragment. Because the name of the included layout changes from class to class, anyone moving logic between these classes has to translate it by hand.

I am settling on `conversationLayout` as the single name for the overlay include across all of these fragments. I am also aligning the child names: `floatLayout` for the float view, and `giftsView` for the gift panel, because VideoChatFragment already uses `giftsView`. The other option is to keep the per-class names and add accessor methods. That only hides the mismatch and adds indirection, and the generated binding fields are already the natural interface. The include id and the child ids therefore have to change in the layout XML, so the generated bindings expose the new names. That XML work is part of this and still needs doing.

The replacements in MatchFragment are mechanical, and the logic around them stays exactly as it is. applyAnchorMode keeps the same visibility expressions built from getTopVisibility, getButtonVisibility and getIconVisibility. Views that sit outside the overlay keep their current access paths: matchContainer, smallVideoLayout, smallVideoBorder and noticeWidget stay directly on `binding`. noticeWidget in particular is hidden from `binding` itself, not from the overlay, and it has to stay that way. In RandomChatFragment, `matchBinding.headerLayout` and the helpButton are separate and also stay as they are. VideoChatFragment's `topBar`, `countDownView` and `rechargeView` look like siblings of the overlay, so I leave them alone. I still need to check every other subclass and any remaining reference to `controls`, `controlBar` or `controlPanel`, because the old generated fields disappear and any leftover use will fail to compile.

Since the layout ids move, a successful build is the main check. Beyond that, an instrumentation or UI test should confirm several things. Toggling anchor mode shows and hides the same views as before. Random-only mode shows randomTag and hides priceTag and giftTag. Ending a call hides the four overlay widgets as well as noticeWidget. In RandomChatFragment, picking a gift still hides giftsView and restarts the countdown.